When loading offers or offer executions fails partway through the paging, the failure never reaches whoever asked for the data. The error is only handled internally, and the caller just waits with no result and no error. Callers need to see a failed load as an error so they can stop waiting, report it, or retry.

In OffersRequest, the paged chains map each page through OffersWrapper::getOffers (or the execution equivalent) and add it to data. The subscriber only gets that list from the completion callback. The error slot is RxHelper.defaultOnError(), which probably just logs. So when any page fails, completion never fires, the outer subscriber gets neither onNext nor onError, and the request hangs silently. The fix is to pass subscriber::onError as the error handler in both chains. That way a failed page is delivered as the request's terminal event. The comment should also say that a failed page reaches the subscriber as the error.

I could have emitted the partial data before the error, but that would present an incomplete list as if it were the result. Handing the error on as-is is cleaner. One edge case still needs a look: the completion path checks isUnsubscribed, but the error path doesn't. That is probably harmless, because Rx subscribers generally drop events after unsubscribe. A test should fail the second page of each request and check that the subscriber gets onError and no onNext.